The chat-id namespace helpers in the messaging entities package check their String arguments for null through an unclear helper, `ei6.f`, imported from a package named `unnamed`. Nobody reading the class can tell what that call does or where it comes from. The same helper is spread across neighbouring entity and JSON adapter classes. The null checks should go through the standard Kotlin runtime null-check calls, so the code is readable and uses the same dependency as the rest of the package.

Each public method of ChatNamespaces starts with `ei6.f(arg, "name")` before handing off to ChatId.Companion. That covers isWellFormed, isChannelChat, isGroupChat, isSystemChat, isValidId and getSubtype. Going by the arguments (the value plus its parameter name), it is probably a non-null parameter check, but its name says nothing and it sits in a package called `unnamed`. The neighbouring adapters are being moved to kotlin.jvm.internal.Intrinsics. They use checkNotNullParameter for parameters, checkNotNullExpressionValue for return values, and SetsKt.emptySet in place of `kdb.d()`. ChatNamespaces should match them. The fit here is checkNotNullParameter, since every call guards an incoming argument. I keep the same names, "chatId" and "id", so the text in any failure message stays what it is now.

Only the import and the call sites change. The namespace logic stays as is: 2 means a channel, 1 a group, and namespace 0 with subtype 9 a system chat, all computed by ChatId.Companion. I still need to grep for leftover `unnamed.ei6` imports in files I have not touched yet, and check that the Kotlin stdlib is on the compile classpath for these Java files. A test should pass null to each method and expect a NullPointerException-style failure that names the parameter. It should also confirm that valid ids still classify as before.